The lease cost settings screen loads its expense types with three separate requests and keeps a counter, `sun`, of how many have finished. Right now that counter can show a request as done before its results are in the matching list. Anything that waits on the count can then read an expense list that is still empty. The count should only go up once that request's expense types have actually been added. The plain cost settings screen has the same problem with its own counter.

Each of the three `GetAjax` callbacks in `LeaseCostSettingActivity` increments `sun` at the top of `Success`. Only after that does it post a runnable through `runOnUiThread`, and that runnable parses the JSON with Gson and fills `mExpensesBeanList`, `mExpensesBeanLists` or `mExpensesBeanListss`. So the counter goes up before the list it stands for has been filled. If `Success` runs on a different thread from the posted runnable, a reader on the main thread can see the higher count while the list is still empty. The increment would then also happen off the thread that reads it. I have not confirmed which thread `Success` is called on, so I treat this as likely rather than certain. Whatever reads `sun` probably uses it to tell when all three lists are ready, and that should be checked.

The fix is to do the increment inside the runnable, next to the `addAll`. Counter and list then change together on the UI thread. I considered an atomic counter, but it would not fix the ordering against the list fill. `CostSettingActivity` has the same pattern with `loadedCount` and gets the same move. A test should wait until the count reaches three and then check that every list holds the parsed data. The shared wait helper's limit goes from 10000 to 20000 milliseconds to leave room for the slower requests.